The security setup screen that follows passcode creation has test coverage only for the security-question route. Nothing checks the other route, where the owner switches to a recovery email. We need a test for that route. It should confirm that the finish tick stays disabled while the email is incomplete, such as "owner@". It should also confirm that once a valid address is entered and confirmed, the screen finishes and the address is stored as the security email. This route is how users regain access after forgetting their passcode, so a silent regression there would lock people out.

Today the test class has one test, passcodeSetupGoesOnToSaveASecurityQuestion. It builds a PasscodeLockActivity with the Setup action type and types "2580" into et_passcode twice, clicking tv_passcode_ok each time. It then picks up the SetSecurityActivity intent that was started and builds that activity. It picks the third question, types "Rex", finds the finish tick in the toolbar by its content description, and checks that the result is RESULT_OK and the saved answer is correct. At the end it feeds the result back to the setup activity and checks that setup finishes.

The missing piece is the email route behind change_way_button. It needs the same preamble of driving passcode setup and landing on SetSecurityActivity. It also needs the same way of finding the tick, which is a findViewsWithText call on the toolbar using the finish string with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Copying those blocks into a second test would double the setup noise. So I'll pull the preamble into a helper, afterPasscodeSetup, and the tick lookup into a static helper, tick(security), which returns the first match.

The existing test still needs the setup activity and the security intent for its final receiveResult and isFinishing checks. So the helper can't just return the security activity and throw the rest away. I'll make setup and securityIntent fields that the helper assigns. JUnit gives each test method a fresh instance of the class, so these fields won't leak between tests. Apart from that, the question test stays as it is, only shorter: it asserts that tick(security) is enabled and then clicks it.

The new test, aRecoveryEmailIsSavedOnceItIsAValidAddress, goes through the helper and clicks change_way_button. It then sets email_edt to "owner@" and asserts the tick is disabled. That is the edge case that matters: the text contains an @ but no domain, so a lazy "contains @" check would wrongly pass it. Next it sets "owner@example.com", clicks the tick, and waits until the activity is finishing. I call tick(security) again after each text change instead of holding the first view. The menu item's view may be rebuilt when its enabled state changes, and a cached reference could go stale. I still need to confirm that the tick really becomes enabled after the valid address. Clicking a disabled view would do nothing, and waitUntil would then hang or time out, which would surface the problem but in an unclear way.

For the persisted value, I read it back through ConversationFileHelper.getSecurityEmail with the Robolectric application context. I compare it to "owner@example.com". That pins down that the exact typed string is what gets stored, not just that something was saved. This needs assertFalse imported, and it probably also needs ConversationFileHelper and RuntimeEnvironment imported if they aren't already. The question test already uses a saved-info lookup, so the helper class may well be imported.

I'm not asserting the result code or the parent's finish in the email test. The question test already covers that hand-back, and this test should stay focused on validation and persistence. No production code has to change for this. If the test fails on the "owner@" step, that points to a validation gap in the activity, which would have to be fixed separately.